When the backend answers with a 422, subscribers always get a null item, even when the server sent a body. The validation details are lost. Subscribers should get the 422 error body so they can read what the server rejected.

Today the 422 branch in AppTokenOnSubscribe asks BackendManager.gson to deserialize the error body's charStream into ResponseBody. ResponseBody is abstract, so Gson cannot construct it. The exception is swallowed by the catch and body422 ends up null every time. The comment claiming only a missing or unparsable body yields null is misleading: every body fails. Parsing into a concrete type instead would require knowing T here, which this class doesn't. Handing the errorBody itself through as T keeps it generic and leaves parsing to the subscriber.

The cast is unchecked. Callers that expect something other than ResponseBody on 422 would probably fail later with a ClassCastException, so the call sites using this still need a look. Because the body is no longer read here, the subscriber now owns reading and closing it. A missing errorBody should still emit null.

Tests should pin down that a 422 with a body emits that same readable ResponseBody, and that a 422 without one emits null.